The API provider that `HomeController.checkLatestVersion` uses carries the meaningless name `SingletonHolder2`. That name says nothing about what the class is for. It should have a descriptive name so readers can tell which provider handles these requests, and call sites across the app should read clearly.

Right now `checkLatestVersion` gets its dispatcher through double-checked lazy creation on `SingletonHolder2`. It reads the nullable companion `instance`, and if that is null it synchronizes on the companion, checks again, and creates and stores a new instance. Then it calls `launchRequest` with the app-version request data. Nothing about this is broken. The only problem is the class name, which is unclear and does not describe a subclass of `BaseApiProvider`. I'm renaming the class to `ScheduleApiProvider`, along with its companion `instance` type, and updating the import and all five references here.

I'm keeping the double-checked locking pattern exactly as it is. The companion's `instance` is still a mutable nullable var, so the second null check inside the lock is still needed. The rename goes together with related cleanups elsewhere, where chat call sites now use `ApiProvider.getInstance()`. Other references to `SingletonHolder2` probably still exist and need a project-wide search. A build plus a check that the version lookup still calls back through `onVersion` should be enough.